Flipping the "follow system" or "persistent" switch in the control editor quietly throws away some appearance customizations. For example, after setting the corner radius and then toggling follow-system, the saved blur settings no longer carry that value, and it stays lost after the app restarts, even in a fresh process. Each toggle should change only its own flag and keep every other setting the user has chosen. Otherwise users lose their look every time they touch an unrelated switch.

Today, modes 0 and 1 of BooleanSettingConsumer read the holder's current BlurSettings and build a new one through the long positional constructor. They pass every field back except the one being toggled, which is followSystem for mode 0 and persistent for mode 1, and commit the result under key. That constructor does not take all the appearance state. Anything it leaves out, such as the corner radius that TileStateSetter writes, probably falls back to a default in the new object. So the toggle resets it, and the commit saves the reset value. The warning comment about positional arguments covers only one risk. The bigger one is fields that have no slot at all.

Adding more constructor parameters would make the call longer and more fragile, and it would break again with the next field. I want a copy of the existing settings with one value changed. For mode 0 I use settings.copyWith(settings.level, value). It probably takes level and followSystem explicitly, so I pass the current level through unchanged. For mode 1 I take settings2.copy() and set persistent on the copy. Then the object in ControlHolder.state is never changed in place, and the committed value is a new instance. I still need to check that copy() really carries the appearance fields and is not a partial clone. I also need to check whether modes 2–5 and the default case, which set ModuleOptions flags, lose data in the same way. I am only touching modes 0 and 1 here, and the class comment needs updating to match.

The test in ControlEditorTest should set tile states 3 and 7 through TileStateSetter, then fire BooleanSettingConsumer mode 0 with true, and wait until the loaded config shows followSystem. After a restart with ConfigSessionManager.instance cleared, it should check that the earlier values, including the corner radius, survived.